The task-status screens pass each status ID through String.valueOf even when the ID is already a string literal. This happens both when the task counters are filled with their default values and when they are refreshed after a filter is applied. The wrapping does nothing, and it makes readers wonder whether a non-string value was meant to be converted there. The same pattern shows up in the Reports screen. The redundant conversion should be dropped wherever the argument is already a string. Behaviour must stay the same: the assigned, pending, completed and critical counters have to show the same numbers as they do now.

Right now the counter setup calls _dHelper.getTaskCountByStatusID(String.valueOf("1")) through "4". The filtered path calls _dHelper.getTaskCountByStatusIDFilter(String.valueOf("1"), farmIDs, taskIDs, calssificationID) the same way. When given a String, String.valueOf ends up in the Object overload, which returns obj.toString(), and that is the same string. So every one of these wrappers is a no-op. The literals "1" to "4" go into the helper unchanged. I drop the inner wrappers and pass the literals directly.

I deliberately keep the outer String.valueOf around the counts. getTaskCountByStatusID probably returns a number. lsTreeTask.size() definitely returns an int. TextView.setText has an int overload that treats the argument as a resource ID, so passing a raw number would break at runtime. Those conversions are doing real work. Only the wrapper around a value that is already a string goes. I am not introducing named constants for the status IDs in this change. The comments already explain the order (1 to 4 map to assigned, pending, completed, critical), and adding constants would grow this cleanup into a separate refactor.

The edge case to check is overload resolution. If the helper methods had an overload taking Object or a number, removing the wrapper could send calls somewhere else. Both the old and the new arguments have static type String, though, so the same method gets chosen. The lsTreeTask clear-and-reassign sequence stays exactly as it is. Besides this activity, Reports has the identical four getTaskCountByStatusID calls, so I update them together to keep the two screens consistent. A quick search of the project for other String.valueOf("...") uses is worth doing as well.

No new test is really needed because the behaviour does not change. If there is coverage, it should confirm that each counter TextView shows the count for its status ID (1 for assigned, 2 for pending, 3 for completed, 4 for critical) in both the unfiltered and filtered paths. That proves the mapping and the values are the same as before.